In the storage-name listing, the helper that leaves out holder devices is called isDeviceWrapper, and its parameter is called object. Neither name says what the helper actually checks. The helper should be renamed to match what it does, and the stream in execute should read clearly. Behaviour must not change.

Right now execute streams AppPreferences' active devices, drops any device for which isDeviceWrapper returns true, maps the rest through toDisplayName, drops nulls, and collects the result into a set. isDeviceWrapper only does an instanceof HolderDevice check. Calling it a "wrapper" test suggests something else, and the parameter name object hides the fact that it is a Device. I'll rename the helper isHolderDevice and the parameter device, so the filterNot call in execute reads exactly as what it does.

I'm renaming rather than inlining an instanceof lambda because the method reference keeps the stream chain short and matches toDisplayName. The method is private, so the filterNot reference in execute is probably the only caller, though a project-wide search should confirm that. Other files are getting similar cleanups of misleading parameter names. Nothing new needs testing: the existing behaviour, that holder devices are excluded and NONE is added when the set is empty, should still hold.